The version checks in Utils still compare Build.VERSION.SDK_INT against bare numbers like 26 and 21. That makes it hard to tell which Android release each branch is meant for. I want these checks to name the release, the same way the rest of the app is being cleaned up, without changing behaviour.

Utils has two version checks. In setupWindow, when the window's context has no activity, it picks TYPE_APPLICATION_OVERLAY if SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. needUsagePermission returns false when SDK_INT is below 21, and otherwise goes on to query AppOpsManager. The logic is correct. The problem is only the magic numbers: a reader has to remember that 26 is Oreo and 21 is Lollipop. The same literals appear in AppLockPresenter and BatteryService, and those are getting the same treatment, so Utils should match.

I'll swap 26 for Build.VERSION_CODES.O and 21 for Build.VERSION_CODES.LOLLIPOP and keep the operators exactly as they are, >= in one place and < in the other. These are compile-time constants with the same values, so the boundaries don't move and nothing changes at runtime. No test should be needed beyond confirming the file still compiles. Any remaining literal SDK comparisons elsewhere in the project still need a look.